The generic RecycleViewAdapter has parameter names that mislead readers. addItem and setItem call their argument "client" even though the adapter holds any kind of item, such as recipes. removeItem uses a capitalized "Position". Rename them so the adapter's intent is clear and its naming follows Kotlin conventions.

The adapter keeps a MutableList<Any> and is used by screens like MostWatchedFragment to show recipes. addItem(client) and setItem(position, client) name their element "client", which is probably left over from an earlier use and suggests a domain type the adapter knows nothing about. removeItem(Position) breaks the lowerCamelCase convention, so it reads like a type name. The fix is to rename to item and position inside each function. Behavior stays exactly the same. addItem still calls listener.setNoContent() and notifyDataSetChanged(), setItem still calls notifyItemChanged, and removeItem still throws IndexOutOfBoundsException before notifyItemRemoved when the position is out of range.

One risk is that Kotlin callers using named arguments, such as client = or Position =, would stop compiling. I still need to search the callers for those. Positional calls are not affected. No test change should be needed, though existing tests should still pass. This tidy-up goes along with similar renames elsewhere, such as query and documentSnapshots in the fragment.